When an approval task completes for a bidding consult, the quote end time is computed by treating the configured bidding duration as hours, though it is stored in minutes. Bids therefore stay open sixty times longer than intended. The end time should be the start time plus the configured minutes.

In DycProSscCompleteApproveTaskServiceImpl, after approval, the code turns the start Date into a LocalDateTime in the system zone. It then adds consultBaseInfo.getBiddingDurationMinutes() using plusHours and sets the result as quoteEndTime. The field name says minutes, but the arithmetic and its comment treat it as hours. A 30-minute bidding window ends 30 hours later. I want to keep the field's meaning as stored and fix the arithmetic to plusMinutes. The other choice, converting the value before adding hours, would lose precision through intValue and still contradict the name.

The same mistake appears in a second branch that builds the start from a fixed time of day. That branch needs the same fix, and its comment should say minutes. Null durations are not handled in either branch, and I'm leaving that alone. A test should pin down that a start of 10:00 with a duration of 90 gives an end of 11:30 in both branches.